The channel setup screen has two small readability problems. It imports `kotlin.jvm.JvmStatic`, which it never uses. It also stores the app's cloud component in a local named `coroutineScope`, which misleads readers into expecting a coroutine scope. The cleanup should leave behaviour unchanged.

In `ScreenChannelSetup`, the default-content branch takes `TrassirApp.instance.appComponent.cloud` and assigns it to a local called `coroutineScope`. It then calls `getCameraByDeviceGuid(channelId.server)` on it and passes the camera to `ChannelSpecificsView.newInstance`. The object is the cloud component, not a scope, so the name invites the wrong assumptions about cancellation or launching. Renaming the local to `cloud` says what it is. I keep the local rather than inlining the whole chain so the camera lookup stays readable. The `kotlin.jvm.JvmStatic` import is unused and can go.

This is the same tidy-up being applied alongside in other screens, such as dropping the same import in `ScreenSubscriptionChannelInfo` and clarifying local names elsewhere. Nothing here changes control flow: the `HEALTH_HISTORY`/`isMerged` branch is untouched. No new test is needed beyond the build compiling and the existing channel setup behaviour holding.